The PIN dialog still takes its window background from the app-level drawable resource holder in ch.galbevel.app.resources. That holder is going away in favour of the shared ch.galbevel.resources package. The dialog needs to keep its alert background after the old holder disappears, so it keeps compiling and looking the same.

PinDialog sets its dialog window background with setBackgroundDrawableResource(DrawableResources.alert_window_new). It imports DrawableResources from ch.galbevel.app.resources. Every other resource holder the file uses, such as LayoutResources, StringResources and StyleResources, already comes from ch.galbevel.resources. The drawable id is the one reference still tied to the old app-level package. The shared package has CardResourceIds, and it probably exposes alert_window_new as well. So the fix is to swap the import and point the background call at CardResourceIds.alert_window_new. The layout, title, cancelable flag and text fields stay as they are.

I still need to check that CardResourceIds.alert_window_new is really an int drawable id and refers to the same drawable as before. If it is a different resource, the dialog's look changes without any compile error. Other classes that import DrawableResources have to move the same way before the old holder can be deleted. A quick check that the PIN dialog opens with the usual alert background covers this.